When a teleport is requested from one client, every player on the server is moved to the target, not just the player who asked. In multiplayer this drags other players across the world against their will. A client's teleport request should move only that client's own player, still to the first air block at or above the target. Everyone else should stay where they are.

Right now, calling StoryFunction.teleportEntityAll on the client with the local player sends the request to the server. There it probably gets applied to every connected player instead of only the sender. The existing network test encodes that: it loops over alex and steve and expects both at 300.5, 73.0, 300.5. The stone at y 70, 71, 72 and 74 makes 73 the first air at or above 70. The fix belongs in the server-side handling of that request, which should target only the player the packet came from. That handler still needs a look. The Dialog.show change follows the same pattern of picking only the intended player out of the player list.

I'll rename the test and split its assertions. Alex, the client's player, must still land at 300.5, 73.0, 300.5, which keeps the first-air search covered. Steve's coordinates are captured before the call and must be identical after one tick, with a message saying another client's teleport moved him. Checking that Steve is unchanged, rather than checking he is not at the target, catches any movement at all.